The heat ranking and the baobei (report) ranking screens stop at seven estates. The wanted outcome is ten rows in each list. The heat ranking should add 天河北悦澜府, 海珠江畔雅居 and 北京路骑楼雅苑, and the baobei list should add 天河北悦澜府, 环市东汇景公寓 and 海珠江畔雅居, each in order. Users then get a fuller top list, and the test pins that order.

Today RankJobsTest expects exactly seven rows from the heat list (heatListviwe in HeatModelActivity) and seven from the baobei fragment's listView. That means the ranking probably caps at seven entries, or the backing sample data holds only seven estates. To reach ten I need to raise that cap or extend the data, and that lives in other files that I still need to check. I'd rather widen the limit or data source than hard-code extra rows in an adapter. That way the ordering keeps coming from the same ranking logic. The new estates must also sort after the existing seven, since the first seven names keep their current order in both lists.

The test should check the full ten-name order for each list. Clicking position 2 in the heat list should still open estate "3", so the extra rows must not shift the earlier ones. The laiFang list should still have a null adapter until its tab is clicked. The heat and baobei lists pick different new estates (北京路骑楼雅苑 in one, 环市东汇景公寓 in the other), so each ranking must still use its own metric rather than one shared list.